The folder list screen does not work against the real AndroidX APIs. Its lifecycle hooks, its refresh listener, its scroll-listener removal and its adapter refresh call all use short, unclear method and type names that the framework does not recognise, so the fragment never builds its view or reacts to pull-to-refresh. It also refers to the video model and the shared video list under names that no longer match the rest of the app. The folder tab should build, show the grouped folders, refresh on swipe, and share loaded videos with the video list screen, so the library can be tested end to end.

FolderListFragment is meant to load every video through VideoLoader, store the result in the shared VideoVar holder, group it into folders with FolderGrouper, and show those folders in a RecyclerView inside a SwipeRefreshLayout. The intent is clear, but the calls it makes are not. It overrides l0 and p0 where the framework calls onCreate and onCreateView. It registers a SwipeRefreshLayout.j whose a() method should be onRefresh. It calls recyclerView.X0 to drop the scroll listener, adapter.j() to refresh, and i() wherever it needs a Context. The scroll listener field is typed as androidx.recyclerview.widget.d_2. None of these names fit the androidx classes, so at best the overrides are never invoked and at worst the class does not compile.

I'm renaming each to the real API rather than adding shims. I could give BaseFragment an i() that forwards to getActivity(), or add an l0 that onCreate delegates to, and leave this file mostly alone. But that would spread the unclear names further. It would also do nothing for the RecyclerView and SwipeRefreshLayout types, because those come from the library and cannot be aliased. So getActivity() replaces i(), onCreate and onCreateView become the overrides, RecyclerView.OnScrollListener types the field, SwipeRefreshLayout.OnRefreshListener with onRefresh handles the swipe, and removeOnScrollListener and notifyDataSetChanged replace the two RecyclerView calls. The behaviour stays the same. The refresh handler still stops the spinner and then calls reloadData, and the adapter is still created before any load so the callback has something to hand results to.

The model and shared state need the same cleanup. VideoItem is imported from com.pro.call.video here, from com.pro.call.media in FolderAdapter, and from com.pro.call.video in VideoListFragment. I'm moving them all to com.pro.call.model so one class is used throughout. FolderAdapter also has to become a proper RecyclerView.Adapter with onCreateViewHolder and onBindViewHolder, or the adapter that notifyDataSetChanged targets won't be real. The callback writes to VideoVar.allVideos. The holder's list field is videoList, and the comment says VideoListFragment writes the same shared field. I should check that it writes videoList too, or the two tabs will disagree about the current list. VideoListFragment needs the same getActivity() treatment, and its preference check becomes isGridView.

One edge case is getActivity() returning null. The adapter and layout manager are only built in onCreateView, while the fragment is attached, so that is fine. But loadFolders is also reached from the refresh listener, and the loader takes the activity as its context. If a refresh can run after detach, that path deserves a look. Nothing else in the setup needs new handling.

A Robolectric test should pin the whole flow down. It should install a fake media store with videos in a few directories, such as Movies, Camera and Download, reset the VideoVar singleton, and launch FirstActivity. It should then check that the folder tab's RecyclerView has one row per directory, and that VideoVar's videoList holds every loaded video. It should also check that triggering the SwipeRefreshLayout's refresh clears the spinner and reloads the list. Those checks only pass if the lifecycle overrides and listener names really reach the framework.